When a calendar event's organizer or attendee is also one of the phone's contacts, opening them shows only a bare list of "label  number" lines. There is no photo, no display name header, no status message, no addresses or other details, and the rows look nothing like the contact screen elsewhere in the car UI. The calendar's contact view should use that same contact layout: header, numbers and other entries. Choosing a phone number should still start the call after the usual confirmation. Address rows should not offer navigation, since the calendar provides none.

The contact list adapter already draws the layout I want. Position 0 holds a null placeholder and is rendered as the header with the avatar, name and details. Every later position is a phone, destination or reference row, with its own icon and line limits, and isEnabled decides which rows can be chosen. The trouble is what it is typed on. It works on ListItem2 items and a ContactData whose accessors are getEntries, getExtraEntries, getNavigationEntries, getAvatarId, getAvatarUri, getAvatarLabel and getDetails. Bidi wrapping goes through N2.c().j(...), and what those names mean is unclear. The calendar's ContactsFetcher gives me ContactData built from ContactEntry objects, so the calendar cannot hand its contact to this adapter as things stand.

I could write a second, calendar-only adapter, or convert each ContactEntry into a ListItem2. Both would copy the header and row logic or add a translation layer that has to be kept in step. It is simpler to make this adapter speak ContactEntry directly. The list is filled from getPrimaryEntries, getFooterEntries and, when navigation data is requested, getSecondaryEntries. The type check uses isPhoneNumber, isAddress and isInfo. Phone rows read getNumber, getNumberLabel and getNumberIcon. Address rows read getAddress().getDisplayText(), getAddressLabel and getIcon. Info rows read getInfoText and getInfoLabel. For bidi wrapping I switch to BidiFormatter2.getInstance().unicodeWrapString, which the calendar fragment already uses, so both sides wrap text the same way. This applies to the header and to the per-line wrapping in getDisplayText.

The avatar call needs care. setPhoto takes the photo uri, then the contact id, then the initials. The old setContactInfo took the id first, so I must pass the arguments in the new order rather than just rename the method. The header's details line now comes from getStatusMessage. It stays GONE unless the text has a non-blank character, so that rule is unchanged.

On the calendar side, ContactsFragment drops its parallel list of numbers and its string ArrayAdapter. It builds the adapter with addNavigationData set to false, because the car's calendar offers no navigation to the contact's addresses. Click handling can no longer index into a private list. Instead it reads the ContactEntry from parent.getItemAtPosition. The item can be null at the header position, so the handler has to check for null. It also has to check isPhoneNumber, so only number rows reach onItemSelected with getNumber and the contact's name. I still want to confirm that the enabled-row rule in isEnabled lines up with this. Destination rows depend on navigationAvailable. When address entries come through the primary list anyway, the click check keeps them from dialling. The icon fallback for invisible icons now uses getIcon, which I should check returns a valid drawable for every entry type.

Other users of this adapter probably pass ContactData from the same source. I need to check each caller compiles against the renamed accessors and still passes its own navigation flag.

The attendee test should open an attendee who is a contact and see the name and number. It should then click the number and find a confirmation dialog showing that number. The test has to set up the telephony shadow (service in service, SIM ready, CALL_PHONE granted), because the confirmation probably depends on the phone being able to call. The row lookup should match on contains rather than exact text, since bidi wrapping can add invisible marks around the number.